The Robolectric app-flow tests in StartApp model a stack of open screens. When a screen calls finishAffinity(), the real platform closes every screen below it in the task as well as the caller. The simulated stack only closes the caller, so the screens underneath stay "open". Flows that use finishAffinity, such as logout or finishing a wizard, therefore end up on the wrong screen in tests. The harness should close the lower screens the way Android does.

The harness keeps a list of Screen entries, each holding an ActivityController. After each step it drains the newly started activities with getNextStartedActivityForResult, then goes through a copy of the list and probably drops activities that have finished. That works for a plain finish(). Robolectric's ShadowActivity.finishAffinity only marks the calling activity as finished, though, and the harness never learns that anything below it should close. So the stack drifts away from what a device would show.

I'll add a custom shadow for Activity that extends ShadowActivity. It overrides finishAffinity to set a flag and then calls super, so the caller still finishes normally. I'll register it with @Config(shadows = ...) on the test class. I chose a shadow because the harness has no other hook into a call the app code makes on itself. Polling isFinishing cannot tell finishAffinity apart from finish.

After the started-activity loop, I'll scan the list from the top down. At the highest screen whose flag is set, I'll call finish() on every screen in subList(0, i) and stop. The existing cleanup pass then removes those screens together with the caller. Screens opened above the caller are left alone, which matches the affinity semantics closely enough for a single-task app.

A test should drive a flow three screens deep, call finishAffinity on the top screen, and assert that the list ends up empty, or holding only whatever that screen started just before finishing.